The trade login screens shorten each server address entry to the text before its first '|' before listing it, so everything after the '|' is lost. Every login screen should keep the whole address entry as configured, so that the trailing information stays available.

Right now, in both the server-list loop and the local-list loop, each entry that names the broker (brokersInfo.qsName) and is not marked "股票" goes into addrSet as strAddr.split("\\|")[0]. Everything after the first '|' is thrown away before the list is built. Whatever comes later and would need that trailing part never gets it. Two entries that share the same leading part but differ after the '|' also collapse into one set element. The fix is to put the whole strAddr into addrSet.

I could move the splitting to the consumer instead, but the simplest consistent rule is "store the entry as configured." The same truncation shows up in many sibling login screens, including ones that filter on "期权" rather than "股票", so all of them change together. The comments that describe the split need updating.

Code that reads the list back probably still expects a bare address. It needs a look, wherever the address is displayed or parsed into host and port. A test should check that an entry containing '|' keeps its full text, that the broker and "股票" filters still apply, and that entries differing only after the '|' both stay in the list.